Lambdas and composable bodies across the codebase return the unit value through the unclear reference s4.o_2.a. This hides intent and ties every callback to an opaque type. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and uses one canonical unit value.

In FocusPropertiesLambda, the `invoke` switch has three branches. Case 0 casts the argument to i0.j_2 and calls `c` with the target. Case 1 calls `a` on it instead. The default branch stores a boolean into a w0.u_2 holder's field `c` when the holder is not null. All three branches end by returning `s4.o_2.a`. That name says nothing, and the same pattern recurs in many classes: composables, Function0 actions, focus setters, and the `createInvalidationState` helper, which seeds its state with that value. I am replacing each occurrence with `kotlin.Unit.INSTANCE`. I am not introducing a local constant or wrapper, because the standard singleton is what callers of these Lambda1/Function0 interfaces expect.

Where classes cache the value in a local of type `s4.o_2`, such as ProfileTypeAction, ProfileActionHandler and ViewerScreenContent, the declared type has to become `kotlin.Unit` as well, or it won't compile. Remaining references to `s4.o_2` elsewhere still need a search. A test should confirm that each branch returns the same instance as `Unit.INSTANCE`, and that the null-holder branch still returns it without writing anything.